The more-apps model and presenter code spells out every type by its full package path, so signatures read like com.dradario.moreapps.model.entity.AppModel or com.dradario.moreapps.MoreAppsContract.Content. The constructors, return types and comparator declarations are long and hard to scan, and reviews of real logic changes get lost in the noise. I want these files to use ordinary imports and short type names, in line with usual Kotlin style. Behaviour must not change: the same app list is built, filtered and sorted, and the presenter works exactly as it does today.

Right now AppListBuilder refers to MoreAppsNavigator, AppMarket, AppModel and MoreAppsFeature only by their full names. This happens in buildAppList's signature, in the mutableListOf call, in the AppModel constructor call inside the forEach, in the filterAndSort extension's receiver and parameter, and in InstalledLastComparator's Comparator type and compare parameters. The code works. It is just noisy: one line builds an AppModel with many arguments, and the long prefix pushes the argument list far to the right. MoreAppsRepository and MoreAppsPresenter have the same problem with MoreAppsContract, ClickTracker and Analyst. So it makes sense to tidy all three together, or they will drift in style.

I plan to add explicit imports at the top of each file and shorten every use site to the simple name. For the builder that means importing MoreAppsNavigator, AppMarket, AppModel and MoreAppsFeature. MoreAppsRepository is in the same package, so it needs no import. Nested types like MoreAppsContract.Content and MoreAppsContract.ContentListener should stay qualified by their outer interface, with only MoreAppsContract imported. That keeps clear which contract role each type plays. I'd rather not use a wildcard import of the entity package. Explicit imports show which types each file depends on, and they avoid clashes if the package grows.

Nothing here should change behaviour. The active filter, the null feature giving an empty list, the hideInstalledApps branch and the installed-last ordering all stay as they are, and the repository's lazy rebuild does too. The main risk is name clashes: I need to check that no other class in com.dradario.moreapps.model or the presenter package shares a simple name with an imported type. The continuation lines of the AppModel call keep their old indentation, which is now misaligned, but that is purely cosmetic. A successful compile plus the existing tests for list building and sorting should be enough. If no such test exists, a test that pins the installed-last order and the filtering of inactive entries would guard this and later edits.